The change-phone screen refers to the utility library and the RxJava chain through short, unclear names: a logger class called i0 with a method F, and an operator called q0 on each request's observable. Nobody reading the screen can tell what these calls do, and they do not match the documented names of the libraries the project uses. The screen should use those libraries' ordinary public names for logging and for applying the response and thread transformers. The phone check, the SMS send, the navigation to the next step and the confirmation toast must all behave exactly as they do now.

Both requests here, checkPhone and sendSms, obtain a service from NetManager. Each chain applies RxTransformers.handleResponse() and then RxTransformers.ioToMain() through q0, then subscribes with a BaseObserver. On success each handler logs the payload under the "kaka" tag through i0.F. The phone check then calls RouteHelper.NavigationHelper.openNextStep with data.toString(). The SMS send, which sets smsType to 3, shows the "验证码已发送" toast. The names i0, F and q0 are unclear. The call shapes match logging a tag and a value, and passing a transformer into the chain, so I read them as the utility library's LogUtils and RxJava's compose.

I rename these calls to the public names rather than adding a local wrapper around logging or the transformers. A wrapper would hide the same unclear calls one level deeper and leave the question of what they are unanswered. I keep the order of handleResponse and then ioToMain, because the response unwrapping has to come before the thread switch, as it does now. For the log level I use LogUtils.i, since these are routine success traces and not errors. The tag, the payload passed to JSON.toJSON, and the onFailure paths all stay as they are.

The same unclear names appear across the project, so this screen cannot change in isolation or the build would mix the two styles. MiniProgramHelper, MerDetiViewModel and NetManager use them too. Among them are the X1(this) binding in the view models, the i0.o error log, the Retrofit builder and converter calls, and the RxCache builder. Each of these needs the matching public name, and the other files still need a look. A test should check that a successful phone check passes the payload's string form to openNextStep. It should check that a successful SMS send shows the toast, and that both requests still run through both transformers in the same order.